The home screen tests check that the membership card cv_uyelik is GONE for members and after the packet info is closed. They never check that its contents, the packet title and close icon, are hidden from the user. I want the tests to pin that down so leftover card content cannot slip through.

Right now the tests in StartJobsTest only assert that cv_uyelik has visibility GONE, both for a member with no place and after clicking iv_close_packet_info. That tells me the container is hidden, but not what the user actually sees. If tv_packet_title or iv_close_packet_info were ever moved out of the card, or put in another container, they could still appear on screen and the visibility check on the card would still pass. Checking a child's own visibility flag would not catch that either, because a child can be VISIBLE inside a GONE parent.

So I'll assert isShown() is false on the children. isShown() walks up the parent chain, so it fails if any ancestor is hidden or if the view itself is. For the member case I check tv_packet_title. After the close click I check iv_close_packet_info. No production code needs to change.